The system-property lookup in EventDatabase ignores the default value its callers pass in. When the property is unset or the reflective call fails, callers get an empty string instead of their chosen fallback. Callers need that fallback back so their own defaults apply.

The method takes a property name str and a default str2. It reaches android.os.SystemProperties.get(String, String) by reflection, but it passes "" as the second argument, and after each caught reflective failure it returns "". So str2 is never used. A caller that hands in a meaningful default, perhaps a numeric string or a flag value, gets an empty string whenever the property is missing or reflection fails. That probably breaks any later parsing that expects the default. The fix is to pass str2 into the reflective get so the platform returns it for unset keys, and to return str2 on the fallback path after the catch blocks.

I am not adding a null or empty check after an empty result. The platform's own defaulting is the right semantics, and a property explicitly set to empty should stay empty. The requireNonNull check stays. If a caller passes a null default and the property is unset, that check probably throws. It is worth a look whether any caller does this.

A test should pin down three cases: the caller's default comes back when reflection fails, an unset key returns the default, and a set key returns its value.